The cancel panel offers a fixed list of reasons that is built into the app's resources, and it hands back the chosen reason's display text. The server has its own list of cancellation reasons, each with an id, and it expects that id with the cancel request. As a result, the reasons the client sees can drift from what the server knows, and the choice cannot be recorded reliably. The panel should show the reasons the server offers, fetched fresh each time it appears. It should allow at most one choice and report the chosen reason's id, or nothing when none is chosen.

Today the panel's constructor reads R.array.cancel_order_reasons and adds one RadioButton per entry to a RadioGroup, with ids from 1 upward. getSelectedReason looks up the checked button and returns its text. resetState calls clearCheck. So the list is fixed at build time and the result is a localized label. The server cannot use a label, because it wants the id of one of its own reasons. Elsewhere the activity now stores the chosen reason on OrderController before deleting the order, and the abort request sends it. That only works if the panel produces a server id.

I want the panel to ask the server for the reasons each time it is attached to a window, through OrderController's loadCancelReasons. The request runs on the io scheduler and the result is delivered on the main thread. The subscription is kept so that onDetachedFromWindow can dispose it. Then a late response cannot touch a panel that has already left the screen. Failures go to ErrorReporter, and the panel keeps whatever list it had, which at first is an empty list and not null.

I could have kept the RadioGroup and rebuilt its buttons from the loaded list. I could also have kept the text and mapped it back to an id. Mapping text back is fragile, since names can repeat or be translated. Rebuilding views by hand also means pairing view ids with server ids by hand. Instead I put a selected flag on the reason model itself. It is marked transient, so Gson neither reads nor writes it. A RecyclerView with a LinearLayoutManager and CancelReasonAdapter then just renders the models. The adapter reports clicks by position to a selectReason method. That method sets selected on exactly the reason at that position and clears all the others, so at most one is ever chosen, as a radio group guaranteed before. Passing -1 clears every reason, and resetState uses that. I still need to check that CancelReasonAdapter offers setReasons and a position-based click listener, and that it draws the selected state.

Now getSelectedReason walks the reasons and returns the id of the first selected one, turned into a string, or null. Since the selection lives on the model objects, replacing the list when a new load arrives drops any earlier choice. The fresh objects come from the server with selected false. I think that is acceptable, because the reasons are reloaded on every show and resetState runs when the panel opens anyway. If the panel is confirmed before the load finishes, the list is empty and the result is null. The cancel path treats null as no reason, so the order can still be cancelled. After each change I call notifyDataSetChanged. The list is short, so finer-grained notifications are not worth the extra work.

Besides this, the class comment needs to say the reasons now come from the server, and the getSelectedReason doc needs to say it returns an id, not a text. The RadioButton and RadioGroup imports go away. The string array resource may become unused and probably needs a look. Callers of getSelectedReason should also be checked, in case any of them displays the value as if it were text.

A test should show the following. Selecting one position and then another leaves only the second selected. getSelectedReason returns that reason's id as a string, and null after resetState or before any load. Loading a new list replaces the shown reasons. Detaching the view disposes a pending load, so a response that arrives afterwards does not reach showReasons.